On the checkout info screen, after a saved address is restored, the next city selection always keeps the existing town list. If the user picks a different city right after the restore, the town spinner still shows the old city's towns and the old town stays selected. That can produce an order with a town that does not belong to the chosen city. Only a repeat of the restored city should keep the current town list and selection.

Right now, when the saved town is found in townNames, the code selects it and sets skipTownSelection to true. The next city selection event sees that flag, clears it and skips building a new townAdapter. This is meant to absorb the echo event the spinner fires for the city that was just restored, because a fresh adapter would put the town spinner back on its prompt. The check never asks which city fired the event, though. If the first event after a restore is a real change to another city, it is swallowed as well, and the stale town list and selection remain.

I will store the restored city's position in a new field, restoredCityPosition, at the same moment skipTownSelection is set. The skip then applies only when cPosition equals that position. In every other case I clear skipTownSelection before rebuilding the adapter, so a leftover flag cannot swallow a later event. I prefer this to dropping the flag, because the echo event still needs to be absorbed. A test should restore a saved address and check that the restored town stays selected. It should then pick a different city straight away and check that the town spinner is back on its prompt with the new city's towns. I should also check whether other restore paths set the flag without setting the position.